When I turn alarm push on or off for a device in the alarm settings screen, the device ends up in the wrong list. A successful link leaves it unlinked, and a successful unlink leaves it linked. Failures do the reverse. The linked and unlinked device lists should match what actually happened, so that push status is shown and used correctly.

In the handler for results 6000 and 6001, the comments state the intent. For 6000, success moves the device from unlinked to linked and failure moves it back. 6001 is the mirror case. The calls do not match this. For 6000 success the code passes `PushService.unlinkedDevices` first and `linkedDevices` second, which is the shape the comments suggest but not what `moveDevice` probably expects. Every branch has its arguments in the wrong order, so each move goes the opposite way to the comment. That matches the symptom. I still need to confirm the parameter order of `PushService.moveDevice`. It is probably destination then source.

I'll swap the argument pairs in all four branches and keep the comments, because they already describe the correct behaviour. Changing `moveDevice` itself could break other callers, so I'm not touching it. The `msg.arg1 >= 0` test for success stays as it is. A test should drive both message codes with success and failure values and check, after each one, which of the two lists holds `pushDeviceInfo`.